Log calls across the services pass bare integers such as 4 as the log level. A reader can't tell which severity 4 means without looking it up, and a wrong digit goes unnoticed. The calls should name their severity, so the intent is clear and consistent everywhere.

In UserRegistry, the catch for ErrorResponseException around accessKeyCache.updateUser calls logMessage(4, this, "Could not update access key cache %s", ex). The 4 is meant as a warning, but that only shows if you know the numeric scale. QnsClient also uses 3 and 6 the same way. I'll switch to the named level constants on Logging. Here that is LEVEL_WARN, statically imported next to the existing static import of logMessage, so the call stays short. I won't write a local constant in each class, because that would repeat the mapping from number to name in many places.

The constant has to equal 4 so the behaviour doesn't change. Probably it does, but I'll check Logging. The same swap goes into the other callers, with 3 becoming LEVEL_ERROR and 6 becoming LEVEL_INFO. There is nothing new to test beyond a simple check that LEVEL_WARN, LEVEL_ERROR and LEVEL_INFO still map to 4, 3 and 6.